When a command in a scenario is stopped before it runs, it has no start or end time. The CSV report should still write a line for that command, with an empty duration, instead of a made-up or broken one. The report has to show honestly what did not run.

Today CSVReportLine keeps the duration as a primitive long. The constructor takes a long and getDuration returns one. So a line for a command that never started has no way to say "no duration". The caller has to pass some number, and the formatter then prints it as if it were a real ISO duration. Switching the field, the constructor parameter and the getter to Long lets null mean "absent". I prefer this to a sentinel such as -1, because a sentinel looks like a real value and is easy to format by mistake.

The code that builds the lines probably needs to pass null when the report item lacks start or end. The formatter must check for null before formatting the duration, and auto-unboxing anywhere else would throw, so every use of getDuration needs a look. A test should build a report item with no start and no end, then check that its CSV line keeps the test and command names and ends with empty quoted fields.